The user-present loading animation no longer compiles. The distance helper it calls to get the screen diagonal and each view's distance from the screen center now returns a floating-point value, and that value is assigned to int fields and locals. The animation's distance-based delay and scale should keep working as before.

Right now the animation stores the screen diagonal in mScreenDiagonalDistance, computing it once when the field is still 0. It also computes currentDistance from each view's offset to the screen center. Both values are the int results of Utilities.calcDistance, and they feed integer math such as 500 * currentDistance / mScreenDiagonalDistance. Utilities.calcDistance probably returns a float or double now, like the dp2px call that other code is now casting to int. Assigning that result to an int is a compile error.

I could switch the field and the arithmetic to floating point. That would change the delay and scale results subtly and would spread well beyond this fix. Casting each result to int keeps the existing integer behaviour. The cast truncates toward zero rather than rounding, and I still need to check that this matches what the helper returned before. One edge case: a screen whose diagonal truncates to 0 would keep the lazy-init check retrying, and the division would fail. Real screen sizes make that unlikely. A test should pin down the delay at the center (0) and at a full diagonal (500).